Browse and search results show the wrong data. When a MediaItemInfo is turned into a CommonMediaInfo, the fields come from the wrong getters. The item id holds the title. The title shows the artist. The name shows the MIME type. Album shows the thumbnail, artist shows the album, and the added time shows the subtitle. This happens for music, pictures and videos alike. Lists show nonsense, and any lookup that relies on the id probably breaks. Each field should carry the matching value from the source item: id, title, display name, album, artist and date.

Right now the three builders in BrowseOrSearchResult (creatMusic and the two after it, which appear to cover images and videos) fill CommonMediaInfo from the wrong MediaItemInfo getters. All three set id from getTitle, title from getArtist, mediaName from getMimeType and addedTime from getSubtitle. The music builder also sets album from getThumbnail and artist from getAlbum. The doc comment on creatMusic even admits this: it says the fields are "copied as written". So the shuffle is known, not an accident hidden somewhere else.

The fix is to give each field its matching getter. id comes from getId, title from getTitle, mediaName from getDisplayName, album from getAlbum, artist from getArtist, and addedTime from getDate. One option would be to leave these builders alone and remap later in the UI. I reject that, because it would spread the error to every consumer. The builders are the one place where the field meanings are set, so the fix belongs there. The mediaType, parentId, filePath, duration and hasicon assignments already read the right getters, and I leave them unchanged. That includes the isDirectory choice between MEDIA_HASICON and MEDIA_NOICON. In the video builder, subTitles stays fed from getChildren, as its comment says. I also rewrite the creatMusic comment so it lists the fields that are copied, instead of describing the swap.

This only works if getId, getDisplayName and getDate exist on MediaItemInfo and are filled in by the media sources. I need to check that class and the code that builds it, and add or fill those accessors where they are missing. Otherwise the result is null ids and empty names. I also need to check any code that got used to the old layout. For example, something may treat mediaName as a MIME type, or read the thumbnail out of album. Those places have to change with this fix, or they will silently break. The type of addedTime also has to match what getDate returns.

A test should build a MediaItemInfo with a different value in each field and run it through all three builders. It should then assert that each CommonMediaInfo field equals its matching source field. Distinct values matter, because a swapped pair with equal values would pass unnoticed. For music it should also cover album, artist and duration. For video it should cover duration and subTitles. It should check hasicon for both a directory and a non-directory item.